The generated binding classes set text on their TextViews through a helper called `v0.h.a.X`. Its name says nothing about what it does, and it ties every binding to an unclear internal class instead of the data binding library's own text adapter. Text binding should go through the standard TextView binding adapter in every binding class: the video item, thumbnail, poll, vote, setting, menu and similar rows. Then the binding code reads clearly, matches what the library normally produces, and displayed text behaves the same everywhere.

In the video item binding, `executeBindings` checks the dirty flags and pushes strings into the views through `v0.h.a.X`. `dateText` goes to `dateView2`, `viewCountText` to `dateView`, `titleText` to `titleView2`, and `durationText` to both `viewCountView` and `titleView`. The names are crossed, and the comments already warn about that. The helper itself is opaque. It takes a TextView and a CharSequence, and it is probably the library's text setter under an unclear name. That setter skips the update when the text is unchanged, which avoids needless relayouts.

I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, passing the same view and value. The dirty-flag guards, the visibility calls and the odd view-to-variable pairings all stay as they are. The fix is not renaming the views, because that touches layouts and is out of scope. I'm not switching to plain `TextView.setText` either: it would drop the same-text check and could reset spans or cursor state on every rebind. The same swap applies to the other binding classes that use the helper: thumbnail, poll card, resource image, option header, setting, autofit text, game cover, page, text item, vote, menu profile, overlay, icon text and card item. I still need to search for any remaining callers of `v0.h.a.X`, and I should only remove it once none are left.

Tests should check three things. Each view shows its bound value after a rebind, including the duplicated duration text on both labels. Null text clears a view. Rebinding with equal text leaves the view's existing text untouched.